The "ptrabalho" validation for year ano_cand-1 converts the sum of "val_pre" to an int in a roundabout way, creating a wrapper object just to truncate a number. I want a plain numeric conversion that behaves exactly the same, so the check stays correct and is easier to read.

Right now pt_tt is computed by boxing the result of getSum("val_pre") into a Double and calling intValue() on it. That value is then compared with the total from CBData.NivQual, column "total", row 8, and a CHValid_Msg is added to err_list when they differ. The boxing adds nothing. Double.intValue() is defined as a narrowing cast, so a direct (int) cast on the primitive gives the same result: truncation toward zero, NaN becoming 0, and out-of-range values clamped. I am not adding rounding here. That would change which inputs trigger the message, and the totals are probably whole numbers anyway.

The direct cast assumes getSum returns a primitive double. Since getSum's declaration is not shown here, I still need to check its signature and any other callers that box its result the same way. A test should pin down that pt_tt is unchanged for integral sums and for fractional ones, for example 12.9 becoming 12. It should also confirm that the error message text and the condition pt_tt != pt_tt_nq behave as before.